The platform startup class in the media client is hard to follow because its local names carry no meaning. The error path loops over `pendingDeps` with `agent2`. The dependency-ready path uses `agent3`. The constructor takes `agentArr` and `agentArr2`, and `complete` takes a bare `str`. A reader has to trace each value to learn whether it holds failed agents, dependents, or the extra agents meant for error handling. Please rename these so each name says what the value holds. Behaviour must not change, because startup ordering, error fallback and timeout completion are delicate.

The class walks a set of service agents through initialization using a dependency graph. When an agent reports an error status, the callback asks `dependencyGraph.getErrorAgents()` for a list. It calls `init(this)` on each entry whose `isInitCalled()` is false and only reads the name of the others. After that it calls `complete`. When an agent succeeds, the callback gets its dependents. It starts only those whose `onDependencyReady` returns true for the finished agent's name, and the comment says the rest wait for another dependency's callback. The constructor hands the first array to `ServiceProvider` and `bindAgents`. It passes both arrays to `bindAgents` and to the `DependencyGraph` constructor. A comment notes that the second array may be null.

The problem is naming, not logic. In the error branch, `pendingDeps` names something that actually comes from `getErrorAgents()`. That reads as if these agents are waiting on dependencies when they are really the agents to bring up on error. `agent2` and `agent3` exist only because `agent` was already taken in the enclosing scope. The constructor parameters `agentArr` and `agentArr2` hide the fact that the second array plays a different role: it feeds the error path through the graph. `str` in `complete` is the reason text, and the timeout call passes "timeout" in that position.

I will rename things in place and leave structure alone. The error-branch variables become `errorAgents` and `errorAgent`. The loop variable over dependents becomes `dependent`. The constructor parameters become `agents` and `agentsToInitOnError`. `bindAgents` takes `agents`, and `complete` takes `reason`. I could extract the two loops into helper methods, but that changes the shape of the callbacks and makes the change harder to review, so plain renames are enough. Calling the second array `agentsToInitOnError` is an inference from how `DependencyGraph` is fed and how `getErrorAgents` is used. I should check `DependencyGraph`'s constructor to confirm that its second parameter really is what `getErrorAgents` returns.

The edge cases stay as they are. The second array can still be null, and the existing comment covers it. The `ServiceAgent` casts stay. The `isInitCalled` guard stays. The bare `getAgentName()` and `getStatusCode()` calls whose results are discarded look odd, but I will leave them untouched because this is a naming pass. In `complete`, I need to make sure every use of the old parameter inside the method body gets renamed. That body is longer than the opening lines I am touching, so I have to check the whole method. All of these names are local or private, so no callers in other files change. The constructor is package-private, but positional callers are unaffected by parameter names.

Since behaviour is meant to stay identical, a test should pin down that it does. When one agent reports an error, every error agent not yet initialized should get `init` exactly once. On success, only the dependents that return true from `onDependencyReady` should start. Passing null as the second constructor argument should still work, and the timeout path should still complete with `INIT_SERVICE_TIMEOUT`. If those tests pass before and after the rename, and the project compiles, the rename is safe to land.